When several shown views share an id, `view(name, index)` counts the index over a list that puts views lying within the screen first. An index therefore depends on what is on screen, for example which pager page is current, rather than where the view sits in the layout. A numeric index should count all shown views in view-tree order, so a given index always means the same view. The "name#N" form should keep its within-the-screen-first meaning.

Today `view` collects every view with the id from the dialog's and the activity's decor views into `found`. It builds `ordered`, with views whose `getGlobalVisibleRect` is true placed ahead of the rest, and picks from it using either the "#N" suffix (from 1) or `index` (from 0). Both selectors share the reordered list, so an index like 1 can move when a pager swipes or a list scrolls. That is the problem for callers who address a view by tree position. The "#N" form is meant for "the Nth one I can see", so reordering suits it.

I will split the two. When `index > 0`, I return `found.getOrNull(index)` straight from tree order, with an error naming the index. Otherwise I keep the visible-first ordering and read the position from the suffix, defaulting to "1" through `substringAfter('#', "1")`. A positive index now takes precedence over a "#N" suffix. The kdoc needs rewording to state the two meanings. A test should use a pager whose other pages hold the same id. It should check that a positive index follows tree order regardless of the current page, and that "name#2" still picks from the within-screen-first ordering.